The crash reporter still calls the old logging and app-info helpers, while the rest of the app now uses `Logger` and `CommonUtils`. It needs to move onto those so it builds and behaves like everything else.

What users and maintainers need is for pending crash files to keep being reported as before:
- Each file is uploaded as a signed report.
- It is deleted once the server accepts it.
- It is kept for a later try when the server refuses it.

This matters because crash reports are how we learn about field failures. We also want that behaviour covered by tests.

Today `CrashService` logs every step through `LogUtil.log` with the "CrashService" tag. It reads the app version for `appVersion` through `AppUtil.getVersionCode`. The rest of the project is settling on `Logger` and `CommonUtils`, so this service is one of the places still tied to the old helpers. The swap is mechanical: each `LogUtil.log` call becomes `Logger.debug` with the same tag and message. I keep the messages unchanged so anyone grepping logs for the "CrashService---->" markers still finds them.

The version lookup needs a home in `CommonUtils`, because nothing there offers a version code yet, only the version name. I add it next to the version-name helper and give it the same defensive shape:
- It returns 0 when the context is null or the package lookup throws.
- It never propagates, so `initDeviceInfo` can't fail while building a report.

The one visibility change is `reportCrash`. The work of walking the crash folder and reporting each file lives in a small runnable in the same package. It calls `reportCrash` per file and then `stopReporting`. With `reportCrash` private, that runnable can't reach it, so I make it package-private. I could instead keep an anonymous or inner class inside the service and leave the method private, since the thread field suggests that shape. However, a separate class keeps the service shorter and the loop easy to read on its own. Package-private exposes the method only to the crash package. I keep `synchronized` on it, because the retry counter and the sleep between attempts depend on calls not interleaving.

The retry logic itself stays as it is, and it is worth rereading. `reportCrash` increments `retryCount` and writes the file. If the result is "-1" and `retryCount` is below 5, it sleeps and calls itself again. The counter is never reset between files in one run; only `stopReporting` resets it. So the budget is per run, not per file, which the existing comment already describes.

An interrupt during the sleep calls `stopReporting` but then still logs and recurses. I'm not touching that here. `onDestroy` interrupts `reportThread`, which cuts a pending 30-second wait short, and tests lean on that to finish quickly.

Tests should pin down both outcomes end to end, under Robolectric against a stub server:
- **Accepted report.** Write a crash file into the crash folder, create the service and start it. Wait until the file is gone and exactly one report has arrived. Check that the report carries the event time, room id and user id parsed from the file header. The error type should be the exception line, and the custom context should decode from Base64 back to the fingerprint line plus stack trace.
- **Refused report.** Have the stub answer with an error status and wait for exactly one post. Then destroy the service, which interrupts the retry wait, and assert the file still exists. Delete it afterwards so the two tests don't share state.

I still need to check every other caller of `LogUtil` and `AppUtil` across the project before those helpers can go.